In the game-server message list, rows bound as questions don't get a tap handler of their own. A recycled one can fire the handler for whatever item it showed before. Rows with no template content can also show a stale inner list after scrolling. Every row should report its own item when tapped, and empty-template rows should show no inner list.

Right now the bind code sets the rootLayout click listener only in the branch that calls initGameServerItem. The branch that calls bindQuestions never touches it. Because views are recycled, a question row keeps whatever listener its view last had, and that listener captures the earlier item. So tapping it either does nothing or calls itemClick with the wrong item. I'll move the listener assignment out of the if/else so each bind sets it for the current item. I should check that itemClick is fine receiving question items, since they probably hit it now where they didn't before.

initGameServerItem has a similar stale-state problem. It assigns an inner adapter only when templateMsg is not empty, so a recycled row keeps its old inner list. I'll clear recyclerView.adapter at the start of that function and let the non-empty path set a fresh one. I'll also update the comment to match. I clear it there rather than with an else branch so every path starts from a clean state.

A test should check two things after recycling. A server row followed by a question row should click through with the question item. A non-empty templateMsg row followed by an empty one should leave the inner list with no adapter.